In the common-address add screen, the HTTP response callbacks give the raw response body the vague parameter name `str`. That makes the save handler harder to read and review. The callbacks should name it clearly as the response text, with behaviour left exactly as it is.

In `CommonAddressAddActivity`, the anonymous response handler's `onSuccess` takes the body as `str` and parses it with `new JSONObject( str )`. It then reads `rst` and compares it to "OK". `onFailure` also names its body argument `str`, although it only prints the throwable's stack trace and shows `R.string.net_error`. The name tells a reader nothing, so I rename it to `responseString`, which describes the body and probably matches the handler library's own naming.

The only other use of the parameter is the `JSONObject` constructor call, so I update that one reference. I leave `statusCode`, `header`, the `rst` check and the error toast as they are. Renaming a parameter doesn't change the overridden signatures, so the `@Override` annotations still resolve. No test is needed beyond a clean compile and the save flow behaving as before.